The news request code always talks to the hard-coded production server. We need a way to point it at a different backend at runtime without rebuilding. This should hold for both the general request path and the HTTP helper. The utility classes also need to come from their new shared-core location.

Right now RequestParams picks SERVER_USER_URL for the user and token endpoints, such as REFRESHTOKEN. Every other API falls through to the compiled-in SERVER_URL. HttpUtils.getServerUrl behaves the same way on the non-test branch. So the only way to hit another server is to edit the constant and rebuild. I'll read a system property, "browser.server", and keep SERVER_URL as the default when the property is unset. That way behaviour doesn't change unless someone opts in. I'm not adding a new config mechanism or preference here. The user URL branch and the test-flag branch in HttpUtils stay as they are, so only the general server is overridable. The same property name has to be used in both places.

Separately, AESEncryptUtil and ChannelUtil now live under com.core.utils. The imports need updating here and in the other callers, such as NetInterfaceManager. Other classes are moving into core packages too, so I still need to check the remaining callers. Since no check is done on what comes back, I should make sure the property value is a well-formed base URL that matches SERVER_URL's format, probably including any trailing slash. A test should pin down three things: SERVER_URL is returned when the property is absent, the override is returned when it is set, and REFRESHTOKEN still resolves to SERVER_USER_URL either way.